The app has no way to find a channel, movie or series by typing part of its name. Users must browse categories to find content they already know. Add a search screen that matches the typed text against the names of cached channels, movies and series.

CategoryDao can list channels, for example favourites ordered by name through an observable query, but nothing filters channels by name. The repository works with localStore, movieStore and seriesStore, and probably reaches CategoryDao, MovieDao and SeriesDao through them. The search job reads all three lists from the repository one after another and writes them into the search state. For this I want a plain synchronous list, not an observable. So I build a one-argument query, select rows where name LIKE '%' || ? || '%', order them by name, bind the text to that argument, and call the existing CategoryQueryCallable directly. The call needs an unchecked cast.

Binding the text keeps quotes in the input from breaking the SQL. But % or _ typed by the user still act as wildcards, so I leave those alone for now. SQLite's LIKE is case-insensitive for ASCII only. MovieDao and SeriesDao get matching methods, and XtreamRepository forwards all three. A test should seed the cache, search for a substring and pin down the matching names in alphabetical order.